Every Robolectric test helper that reads the latest toast's text has its own copy, and the copies disagree. Some return null for a plain toast, some crash when there is no custom view, one scans child views. The same toast can read differently depending on the test class. Tests should read toast text one consistent way that handles both the app's custom toasts and plain ones.

Right now AddWorkLogTest has a private toastText() that takes ShadowToast.getLatestToast(), casts t.getView().findViewById(R.id.toast_message) to TextView and reads its text. It returns null when there is no toast. If the toast has no view, or the view has no toast_message child, it throws. ShareDialogsTest, AppPagesTest, CustomerScreens, AccountBase, SecretTestBase and MainScreenTest each carry a similar helper, and each treats those cases differently. AccountBase returns null for a plain toast. SecretTestBase tries the plain text first. MainScreenTest walks the children of the custom view.

Every one of these classes extends AppTestBase directly or through a base like WorkLogBase, so I'll put a single protected static toast() there. It reads R.id.toast_message when the toast has a custom view that holds it, and otherwise falls back to ShadowToast.getTextOfLatestToast(). I prefer this to copying the most tolerant version into each class, because one definition keeps them from drifting apart again. Then I delete the local copies and the Toast, TextView and ShadowToast imports they leave unused, but only where nothing else in the class still uses them. Callers of toastText() switch to toast(). For AddWorkLogTest, the "查询详情失败!" waitFor should still match the custom-view text. It now also tolerates a missing view. The suites that use toast messages are what confirm the shared helper, and I still need to check that MainScreenTest's toasts carry toast_message.